The budgeting binding classes give callers no way to inflate their layouts. The expense-type bottom sheet in particular cannot be created from a LayoutInflater, so screens that need it cannot build it cleanly. Each binding should be inflatable on its own, standalone or attached to a parent.

Right now ExpenseTypeSheetBinding is an abstract ViewDataBinding. It has a constructor that stores imageView and expenseTypeList, and nothing else. Nothing maps it to its layout, so the sheet code would have to find the layout id and call the data-binding machinery by hand. The sibling bindings in the package have the same gap, and I'm giving them static factories in the same pass, so every binding follows one pattern.

I'll add the usual pair of static inflate methods. The short one takes only the inflater and passes a null parent with attachToRoot false. The long one hands off to ViewDataBinding.inflateInternal with R.layout.fragment_expense_type_bottom_sheet and a null component. That needs imports for the app's R class, LayoutInflater and ViewGroup. The short form matters because a bottom sheet usually inflates without a parent. A test should check that both forms give back a binding whose imageView and expenseTypeList are set from that layout.